The thumbnail database code picks its SQL selections by passing bare integers to DbHelper.buildQuery, 30 for "thumbnail row by file path" and 31 for "thumbnail row by id". The meaning of these numbers lives only in a couple of scattered comments, and most call sites have no comment at all. That makes the code hard to read and easy to break if the query table is ever renumbered. Every thumbnail lookup, update and page-count change should state which query it uses by name. The queries themselves and all runtime behaviour must stay exactly as they are.

In the thumbnail manager, each lookup or update builds its selection string with DbHelper.buildQuery and a literal integer. Query 30 selects a thumbnail row by note file path. It is used where an existing row is fetched before deletion, in the routines that create or refresh a thumbnail, in the old-path lookup used for rename or copy, and in updatePageCount. Query 31 selects a row by its numeric id. It is used when the thumbnail path, and at one of its two sites also the page count, is rewritten for an item already found. Only two of these call sites have a comment saying what the number means. The rest rely on the reader already knowing.

The underlying problem is magic numbers. The meaning of 30 and 31 is defined inside DbHelper, so any renumbering or reordering there would silently point these calls at the wrong SQL. Nothing would fail to compile. The same pattern shows up in other classes: DbManager uses 3 to update a note by path, and CoverMemo_Activity uses 20 to count normal quick notes. So I'm treating this as one cleanup across the codebase, not a local fix.

I'll use named constants on DbHelper: GET_THUMB for the path query and GETTHUMB_FROM_ID for the id query. In the sibling files, GET_NOTE and GET_NORMAL_QUICK_NOTE take the place of 3 and 20. I'm keeping the existing buildQuery signatures, including the overload with a boolean that DbManager calls, and only swapping the first argument. The constants must hold exactly the old values, so every call resolves to the same SQL it does today.

I considered a few alternatives. One is helper methods like buildThumbByPathQuery, but that doubles the surface of DbHelper for every query id. Another is an enum, but that would mean changing buildQuery's parameter type and every caller in the project at once. Just adding more comments like the two already there keeps the fragility. Int constants on the class that owns the query table are the smallest change that puts name and number side by side. With the names in place, the two explanatory comments become redundant, so I'll drop them.

The edge cases are mostly about getting the mapping exactly right. GET_THUMB must be 30 and GETTHUMB_FROM_ID must be 31. The id-based call has to keep using the id query, because it receives Long.toString(item.m_nID), not a path. A mix-up would compile and quietly match nothing. updatePageCount keeps selecting by path. I also need to check that no other call site in this class, or elsewhere, still passes 30 or 31 literally, and whether other numeric query ids remain that deserve names in the same pass. The constants need to be visible to these classes; static finals on DbHelper would do. The new names should probably be checked for clashes with anything already declared there.

For tests, the point to pin down is that behaviour has not changed. A small unit check can assert that buildQuery with each new constant returns the same string as with the old integer, for a sample path and id. A round-trip on the thumbnail paths would also help: insert, fetch by path, update by id, update the page count, rename. It should confirm that rows are found and updated just as before.